The generated routines compare and set the subroutine exit state using the bare literal -3. Elsewhere they use the named LABEL_EXIT and LABEL_NULL labels. The exit-state checks should use the named labels too, so the exit convention reads the same everywhere and is harder to get wrong.

In this routine the catch block around the call-stack check calls session.setStateSubroutine(-3), which marks the exit. After the subroutine call, the code compares getStateSubroutineAfterCall() against the literal -3 and returns -3. The comments already say that -3 is the value of LABEL_EXIT, and sibling routines mix the name and the literal. So the literal hides what the state means, and a reader has to know the magic number. I'll swap the state set, the comparison and the early return over to LABEL_EXIT. Because the values are equal, behaviour should not change.

I'm keeping the scope narrow. The local label = -3 and paragraph = -3 assignments stay as they are. Other routines get the same treatment, including replacing -1 returns with LABEL_NULL where they appear. For tests, the important thing is that an exception during the call-stack check still sets the session state to the exit value. A subroutine that ends in exit should still make this routine return that value immediately, before the L.CO.MVMT assignment runs.